Two location fixes with no speed of their own that land in the same second currently count as "fast travel", and the check-out reminder that is due never fires. Fixes taken within one second should not make the user look like they are moving fast, so the reminder is still raised once it is due.

In ReminderNotifier, the average speed comes from walking consecutive recent events. For each pair it divides the distance between the coordinates by the seconds between the event times, adds the result to speedSums and increments sige. When both fixes fall in the same second, seconds is 0.0. Any non-zero distance then gives an infinite speed, and a zero distance gives NaN. The averaged speedKmh is then probably read as very fast travel, and the reminder is suppressed. The comment claiming sige is always at least 1 also rests on every pair being counted.

I want to skip pairs where seconds is 0.0 rather than clamp the interval to some minimum. A made-up interval would still invent a speed from fixes that carry no real timing. Skipping them means sige can now end at zero, so the final division needs a guard that falls back to 0.0. The comment also needs rewording. The public-transport check-out tracker's distance-based speed path needs the same same-second guard. The test should put two fixes without speed a little apart within one second, advance the clock by 31 minutes, and assert that RemindToCheckOut is returned.